The Firebase read code in the driver screens still uses tutorial names. These include postListener, myTopPostsQuery and userSnapshot, and SolicitudesActivity has a method called showDriverHistory. The names say nothing about the data being read. Rename them to match what is fetched (driver profile, deliveries, requests) so the code is easier to follow. Behaviour must not change.

In InfoDriverActivity, showDriverInformation declares the DatabaseReference for distributors/idDriver on one line and assigns it on the next. It then builds a ValueEventListener named postListener and registers it with addListenerForSingleValueEvent. Nothing is wrong at runtime. The name comes from generic "posts" sample code and hides that this listener reads a driver record. I'll declare and initialise mDatabase in one final statement and rename the listener driverListener. That keeps the single-read behaviour and the onDataChange and onCancelled bodies exactly as they are.

The same cleanup belongs in HistoryActivity (deliveriesQuery, deliveriesListener, deliverySnapshot) and SolicitudesActivity. In SolicitudesActivity, showDriverHistory becomes showDriverRequests, and the local variables become requestsQuery, requestsListener, requestSnapshot and auxRequest. The call in onCreate has to follow the method rename. The bare auxDelivery.getId() call there does nothing with its result, so I'll drop it. Because this is purely renaming, a test only needs to confirm that each screen still shows the same data after one read.